The replay list's paging listener implements its own PageRefreshListener interface with onNextPage/onPreviousPage. Other pull-to-refresh users implement a shared refresh-listener interface. The replay list should conform to that shared interface so the list widget can drive paging consistently.

ReplayListScrollListener implements PageRefreshListener<ListView> and exposes onNextPage and onPreviousPage. onNextPage advances only while currentPage is below pageCount - 1. Its comment says message 1 still goes out after 100 ms, so the refresh indicator ends even on the first or last page. onPreviousPage loads currentPage - 1 only when currentPage is above 0. Other listeners on the same pull-to-refresh widget, such as the wallet ones and the text list pager, are moving to OnRefreshListener with onPullUpToRefresh and onPullDownToRefresh. That leaves this class on a different contract. I'll switch the import and implemented interface to OnRefreshListener and rename the two methods.

Pulling up maps to the next page and pulling down maps to the previous page. The same mapping holds in TextListPagingListener, so the bodies and their bounds checks stay as they are. Whatever registers this listener on the list view probably needs a look, to confirm it accepts OnRefreshListener. I also need to check that nothing else still references PageRefreshListener. A test should pull up on the last page and pull down on page 0 and confirm the page doesn't change. On the last page it should also confirm the indicator still ends.